The screen tests each spell out a pull to refresh by hand: scroll the list back to the top, then call the screen's refresh listener, each time with the same copied comment. MessageTest also clicks tabs with a bare performClick and then idles the main looper itself. I want these shared gestures done one way, in the common test support, so the tests behave alike and the next test can't forget the scroll to the top.

Right now MessageTest, NewsTest and StoreTest each call scrollToPosition(0) on the list and then onRefresh() on the screen, with the same comment: a real pull starts at the top, and if the list were left at the end, the fresh first page would page on right away. That ordering is the point, and three hand-written copies invite a fourth that skips the scroll. So I'll add one static helper to TestSupport that takes the RecyclerView and the SwipeRefreshLayout.OnRefreshListener, scrolls to 0 and then refreshes, and call it from all three tests. That means TestSupport imports SwipeRefreshLayout. The existing waitFor checks that follow, for size 10 and the fresh row first, stay as they are and keep pinning the result.

In MessageTest, tap() calls performClick directly, and the consult test then calls shadowOf(Looper.getMainLooper()).idle() by hand. I'll route tap() through the existing TestSupport.click, which probably drains the main looper after clicking, so I can drop the manual idle and the Looper import. I still need to check that click really idles. Otherwise the tv_ask lookup could run before the tab's screen is attached. The waitFor on the rows should then still pass.